ExtraFilterPickerHelper casts the result of its JSON round-trip copies to ExtraFilterData, in both the getter and the setter for the selection. The casts add clutter and redundant-cast warnings. They should go, and copying behaviour should stay exactly as it is.

Today getSelectedData serializes mCurrentSelectedData with JsonUtil.toJson and reads it back with JsonUtil.fromJson, passing ExtraFilterData.class. It then casts the result to ExtraFilterData. The setter does the same with the incoming data before it calls saveCurrentData(extraFilterData, true). Passing the class object suggests that fromJson is probably generic and already returns the requested type, which would make both casts redundant. I still need to confirm its signature in JsonUtil before dropping them. If it returned Object, the code without the casts would not compile.

I am not adding a helper that wraps the round-trip. Only two call sites use it, and the comments already explain why each copy is made. Dropping the casts changes nothing at runtime. The copy semantics stay the same: callers get a detached copy, and later edits to the passed-in data do not reach the stored selection. Existing tests that check both kinds of isolation should keep passing unchanged. A successful compile is the real check that the casts were unneeded.